The mixer's public entry point is called call2(), which says nothing about what it does and reads like a leftover variant of something else. It should have a name that says it mixes the tracks, so callers and readers understand it without opening the method.

call2() is the method that runs the whole mix. Per its doc comment, it returns null on interruption without reporting, logs other failures and reports them through cancel(), and deletes temp files either way. The name hides all of that. It also invites confusion with call() from Callable, which implies a contract this method does not follow, since it swallows interruption and returns null. Reusing call() would bring that confusion back, so I prefer a plain verb, mix(). It describes the work and claims no interface semantics.

This is a pure rename with no behaviour change. Everything that names the old method has to follow. That includes the comment in the decode loop, which says the index-based temp files are deleted in every case by the method. It also includes every call site in the merger, both final mixes and sequence mixes. The remaining references across the project still need a search. The build should pin the rename down. An existing test that covers the null-on-interruption path and temp-file cleanup should only need to call the new name.